Scrolling to the bottom of the search list still asks for another page after every result is already loaded. For example, with ten of ten rows showing, it fetches one more page. Paging should stop once the loaded rows reach the reported total, avoiding a useless request and stray extra rows.

In onScroll, a new page is requested when the visible window reaches the last row or the footer and totalItemCount is at most Integer.parseInt(count) + 1. totalItemCount includes the footer, so once all count rows are loaded it equals exactly count + 1. The "at most" test still passes at that point, and one more page is requested past the end. The bound is off by one. Making it strictly less than count + 1 means a page is requested only while fewer rows than the total are loaded.

The Javadoc example should then read 11 < 26, and its wording should say "fewer rows than the total". The same scroll condition probably appears in the other paged list activities, such as the result and collection lists. Those need a look so they all stop at the total. A test should load exactly the total, scroll to the last row, and check that the adapter count does not grow. It should also check that a list with a real second page still loads it.